The exercise screens (WorkoutPicActivity, 2, 3 and 4) still carry names that say nothing true about what they hold. The starting exercise index is kept in a field called selectedFood. The mute flag is called isChangedStat. The sound menu id is MENU_NEW_GAME. The helper that reads an exercise's length in seconds is called selectedItem. Local animation variables are named "in" even where they slide the other way or blink. Each screen also names these things differently. Please rename them across these screens so each name says what it holds. This is a readability cleanup only, and behaviour must not change.

In this activity the index of the exercise to open arrives through the "pos" extra and is stored in selectedFood. setGroupList then copies it into count, uses it to pick the description, the title from Workouts.warmupD or workoutD, and the audio clip, and passes it to the seconds helper through setStartTime. That helper is selectedItem(int count). It takes the subtitle from warmupDSubtitle or workoutDSubtitle, keeps the first two characters, strips spaces and parses the result. Its local variable is splitted, even though nothing is split. The mute state is isChangedStat, and the Javadoc already has to explain that true means sound is disabled. The options menu item uses MENU_NEW_GAME, which has nothing to do with a game.

The problem is purely about names. The sibling screens show the same pattern, and each one spells it a little differently. The seconds helper takes count2 in one screen, d in another and tempIndex in a third. Its local variable is x, desc or time. I want one vocabulary shared across all four screens. I'll use selectedExercise for the field, exerciseSeconds(int index) for the helper, subtitle for its local, isMuted for the flag and MENU_SOUND for the menu id. A reader moving between the screens should then find the same words doing the same job. I considered pulling the duplicated logic into a shared base class, which the four near-identical activities clearly invite. But that changes structure and risks altering behaviour, so it doesn't belong in a rename pass.

The animation locals need care. In prevBtnPressed the animation really is left_to_right, so "in" is fine, and I only fold the declaration and the assignment into one line. In nextBtnpressed and in the timer's onFinish branch the animation is right_to_left, so I'll call it out. In onTick the AlphaAnimation fades from 1.0 to 0.0 over 500 ms and repeats in reverse indefinitely, which is a blink, so I'll name it blink.

Every use has to move together. That covers the field reads in onCreate and setGroupList and the Log line. It covers the calls in setTimer, which passes count, and setStartTime, which passes selectedExercise. It covers the switch case in onOptionsItemSelected, both menu.add calls in onPrepareOptionsMenu, and setMuteUnmute. The comments that mention these names must change as well: the setGroupList Javadoc, and the helper's Javadoc, which says "splitted too short". Some names stay as they are for now: RunninngRest, the "posotion" log tag, nextBtnpressed and the preference keys such as "Repeatecount4". The keys are stored data, and the button handlers are probably wired from layout XML by name, so renaming them has knock-on effects beyond this cleanup.

There are edge cases, but only in the sense that nothing may shift. The menu constant keeps the value Menu.FIRST. The menu titles "Disable Sound" and "Enable Sound" must stay byte for byte the same, because onOptionsItemSelected compares the title with equalsIgnoreCase to decide the new state. isMuted keeps the meaning isChangedStat had, where true means volume 0, 0, so no condition gets inverted. The helper still throws on a short or non-numeric subtitle and for any group other than 0 or 1, exactly as before.

For verification there is no new behaviour to test. A clean build across all four activities confirms that no reference was missed. A quick manual run should open a warmup and a workout exercise at some position and check that the timer shows that exercise's seconds. It should also toggle sound from the menu and confirm the next clip respects it. Any existing tests that touch these fields by name would need updating, and that is worth a look.